The connection tracker depends on helper types with unclear names (Y2.d_2, com.google.android.gms.common.internal.I_2 and Y_2). That makes the class hard to read and review, and ties it to a Y2 package that other code should stop depending on. I want the tracker to rely on the standard Play services helpers for the null check on the singleton, the package-manager lookup and the marker type for untracked connections. Behavior must not change: STOPPED packages are still refused at bind, and untracked connections are still never recorded or handled on unbind.

Right now ConnectionTracker uses I_2.f to null-check the singleton before returning it. Both bind and unbind skip any ServiceConnection that is an instance of Y_2, so those connections never reach the connections map. Before binding, it reads the application info through d_2.a(context).a(0, packageName) and refuses the bind when FLAG_STOPPED (0x200000) is set. A NameNotFoundException is caught and ignored. The logic is sound. The problem is that none of these names say what they do, and the d_2 dependency comes from the Y2 package.

I'll swap each one for the library equivalent the surrounding code already implies. Preconditions.checkNotNull replaces the null check. Wrappers.packageManager(context).getApplicationInfo replaces the package lookup. zzt becomes the marker type for untracked connections, and the class comment will call it out as the untracked kind. I'm deliberately not calling context.getPackageManager() directly, so the lookup keeps going through the same wrapper layer.

The trap is argument order. The old helper takes the flags value first and the package name second, while getApplicationInfo takes the package name first and the flags second. I have to swap them, or the call to getApplicationInfo will not compile. Exception handling stays as it is. I still need to confirm that zzt is the exact class other code creates for untracked bindings. If it isn't, the instanceof checks would start recording connections that should be ignored. Other code that imports the old Y2 helpers probably needs the same treatment, and that needs a look.

Tests should cover three things. A package flagged STOPPED makes bind return false. A zzt connection is neither added on bind nor looked up on unbind. A normal connection is still recorded and then removed.